The Room-style DAO implementation for the shipment image map table is missing the basic write operations its interface requires: inserting one entity, inserting a list, updating one entity and updating a list. The class can't satisfy the DAO contract, so it won't compile and callers can't save or change image-map rows. Those operations should be available and behave like the other DAOs in the database layer.

ShipmentImageMapDao_Impl already holds an insertion adapter and an update adapter for ShipmentImageMapEntity, and it has its query methods. What it lacks are overrides for the generic insert, insertAll, update and updateAll that the DAO interface probably inherits from a shared base DAO. The sibling implementations such as OfflineDataDao_Impl follow the usual Room 2.2.5 pattern, so I'll match it rather than invent a helper or a different transaction style. Each method first calls assertNotSuspendingTransaction and then begins a transaction. Inserts use insertAndReturnId and insertAndReturnIdsArray so callers get row ids back. Updates sum the counts from handle or handleMultiple. Every method marks the transaction successful before returning and ends it in a finally block, so a failure rolls the write back.

The list methods take List<? extends ShipmentImageMapEntity> to match the interface's generic signature. Whether insert ignores or replaces on conflict depends on how the insertion adapter's query is built, which I'm not changing here. Tests should check that insert returns a positive id for a new row, and that insertAll returns one id per element, in order. A test should also confirm that update and updateAll return the number of rows changed, including zero when no row has the matching key.